The bookmark screen does not work properly. When the saved "links" and "title" preferences are missing, the list stays empty even though visited pages exist in the database. When the adapter does get built, its row count comes from the preference list while the rows are filled from the visited pages, so the two can disagree. Deleting an entry does not refresh the list. The fragment also calls odd, unclear methods for the back button and the clear-all dialog, and it points at an ad helper that has moved. The screen should always list the visited pages, keep its count consistent, refresh after deletions, and build against the current helpers.

Right now `BookmarkFragment` loads the visited pages from `visited_pages1`, newest first, into `visitedPages`. It then reads the "links" and "title" preferences. The grid layout manager and the `BookmarkAdapter` are created only inside the branch where both preferences are non-null. The adapter binds each row from `visitedPages`, but `getItemCount` returns `bookmarkList.size()`. This gives two failures. Without those preferences, nothing is attached to the recycler at all. With them, the row count follows a list that has no link to the database rows. That can leave rows out or index past the end of `visitedPages`.

The fix I want is to treat `visitedPages` as the single source for both binding and counting. I will move the layout manager and adapter setup out of the preference branch so they always run. The preference parsing stays conditional, and `bookmarkList` keeps its empty default when the preferences are absent. I considered the other route the class comment hints at: forcing both lists to the same length. I am rejecting it because the preference data is optional and the database is what the rows actually show. The existing empty-view check on `visitedPages.isEmpty()` already follows the database, so that part matches.

`LoadBookmarksTask` is described as the refresh hook used after deletions, yet its UI-thread runnable is empty. I will make it call `notifyDataSetChanged()` on the adapter and show `emptyView` once `visitedPages` has become empty. This way deleting the last bookmark leaves the "empty" state on screen instead of a blank list. The adapter now always exists once the view is created, so the task can rely on it.

Several calls here are hard to read and do not go through the public API: `j()`, `n()`, `Main_Activity.fragmentManager.X()`, writing straight into `builder.P` through `AlertController.AlertParams` fields, and `builder.e()`. `Main_Activity.fragmentManager` is now a plain `FragmentManager`, so back navigation becomes `popBackStack()`. The context calls become `getActivity()`, and the dialog is built with `requireContext()`. The clear-all dialog uses the normal `AlertDialog.Builder` setters. I need to keep its behaviour: title "DELETE", not cancelable, positive button "OK" with `ClearAllDialogListener`, negative button "Cancle" with `CancelDialogListener`. The not-cancelable flag matters because the delete button is disabled before the dialog opens, and only a button callback turns it back on. With the `AlertController` import gone, `AlertDialog` is all that is needed.

Other things also have to change. The ad request helper now lives at `app.util.AdRequestFactory`, as it does for `HistoryFragment`, and its request method there is `buildRequest`. The view-inflation call moves to its `inflate` method in the same helper. I should still confirm that it keeps the same argument order. The row title lookup currently uses `com.bumptech.glide.R.id.title`, which is a library resource id rather than ours, so it should be the app's `R.id.title`. The class comments about the two lists needing equal length, and about the refresh hook doing nothing, need rewording to match the new behaviour.

A test should cover three cases. With no preferences stored and some visited pages in the database, the recycler shows exactly that many rows in time-descending order. With preferences whose length differs from the database, the item count still equals `visitedPages.size()`. After removing entries and running the refresh task, the list updates, and `emptyView` becomes visible when nothing remains. For the dialog, I would check that back-press does not dismiss it, and that both buttons reach their listeners. The back control should pop the fragment stack.